BitmapUtil.decodeFile opens a FileInputStream for the image path and never closes it. Every decoded bitmap leaks a file handle, and repeated decoding can exhaust descriptors. The stream should always be released, and read failures should be handled the same way as a missing file.

Right now decodeFile creates a FileInputStream inside a plain try block and passes it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which gets printed through ThrowableExtension.printStackTrace. Nothing ever closes the stream, so the descriptor lives until the finalizer runs. That is the leak. I am using try-with-resources here. An explicit finally block with a null check would also work, but it is more verbose. The copyFile helper elsewhere is moving to try-with-resources too, so both files will follow one pattern.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and a close failure. Either way decodeFile still returns whatever bitmap it had, which can be null if the file could not be opened. Callers already expect null, so the method's contract does not change. The FileNotFoundException import goes away and IOException replaces it. A test should check that a nonexistent path returns null without throwing. It should also check that a valid image decodes and its stream ends up closed.